In FollowVM, what happens when loading the followed-anchor list fails lives inside an anonymous callback cast to OnError. It can't be named, called directly or tested. It should become a standalone, callable step that behaves as it does today, in line with other screens' error handlers.

Today the subscribe call in FollowVM passes a lambda cast to OnError. For any ErrorInfo it calls error.show("没有更多数据了～"). As the comment says, this happens for every failure, not only for running out of pages. Because the lambda is anonymous and inline, nothing can call it or check it alone. I'll move the body into a package-visible static method, handleAnchorListError(ErrorInfo). The subscribe call will take a ready-made handler instance instead of the casted lambda. That makes the OnError import and cast unnecessary here. SitWaitIntroduceDF gets the same shape, and HomeFragment a similar one built on an instance method and a handler constructed with this, so the pattern stays consistent.

The behaviour must not change. Each error still shows that one message. Whether that message fits every failure is a separate question, and I'm not touching it here. The success path, onNext(page, anchorList) with the captured page, stays the same. The handler class used in the call lives outside this file. I still need to confirm that it implements the error callback type subscribe expects and that it forwards to handleAnchorListError. A test should call handleAnchorListError with an ErrorInfo and check that show receives exactly that message.